AutoPlay has small bits of clutter that make it harder to read: a redundant pair of parentheses around the cooldown arithmetic, a parameter that is reassigned before being stored, and a temporary variable that exists only to be returned. These should be tidied without changing any behaviour.

Right now `remainingCooldown` wraps `5050L - (now - previousRun)` in an extra pair of parentheses that adds nothing. `setRejoinMode` reassigns its `mode` parameter to the upper-cased value before storing it in `rejoinMode`. `getAlternateGamesList` builds a copy into a local `result` only to return it. None of this is wrong; it is just noise. I am making the same kind of cleanup across the project, for example `name = name.toLowerCase()` patterns and one-shot locals in the party and automatic-mode code. So the fix here is to inline each expression, not to restructure anything.

Behaviour has to stay identical. The cooldown still comes out negative while lastRunTime is 0, so no wait is added. `rejoinMode` still ends up upper-cased, and a null mode still throws as it did before. The getter still returns a fresh ArrayList, so callers such as the preset command can't mutate the rotation. A test should pin down that mutating the returned list leaves `alternateGamesList` unchanged, and that `setRejoinMode("party")` stores "PARTY".